In the print settings screen, tapping the printer row does nothing, so there is no way to reach printer setup from it. Tapping it should open a printer setup screen: the Bluetooth one when the row's input field is empty, and the network one when it holds text.

Today `PrintSettingActivity` only reacts to the auto-print row. That row flips `KEY_AUTO_PRINT` in `sp` and refreshes its state. `layoutPrinter` has no click listener, so the row is a dead end. I'll add a listener on it that reads its `etInputItemInput` with `trimText()`. If the text is empty it opens `BluetoothPrinterActivity`, otherwise `NetPrinterActivity`. Both live under `com.obraro.edinershop.demo.view.activity`, a package this module probably doesn't depend on. So I can't import the classes. Instead I start them with `Intent().setClassName(this, ...)`, which builds the intent from a name string and needs no compile-time link.

The catch is that nothing checks these names when the code is compiled. A rename, or an app that doesn't register these activities, would probably only fail when the row is tapped. The hosting app's manifest still needs a look. A test should check that the started intent's component is the Bluetooth class when the field is blank or only spaces, and the network class when it holds text.